The business utility payments repository no longer lines up with the domain models it builds. The bill validation details, DStv subscription packages, payment offers and confirmed transactions are populated using outdated field names, so the module fails to build against the current models. Confirmed payments also are not recorded as successful. Validation can also come back without balance information, and today that case is not handled gracefully. The repository should map every response onto the current model fields, report a confirmed payment as successful, and treat a missing balance as insufficient rather than failing.

Right now the repository builds its domain objects with names that the models no longer use. The validation details get `packagesOrderId`, `recipientName` and `month`. Each `DstvSubscriptionDetails.DstvPackage` gets a `type`. The subscription mapping passes `addOns`, and `UtilityPaymentOffers` also gets `addOns`. The postpaid mapping passes `recipientName`, `packageType` and `expiry`. The models in the rest of the change probably now use `orderId`, `customerName`, `billMonth`, `packageType`, `currentAddOns`, `addons`, `packageName` and `dueDate`. So each construction site has to use those names or it will not compile.

The confirmation paths carry a real meaning problem as well as the naming one. Both confirmation blocks build a `Transaction` with `maskMsisdn = true`. That flag says nothing about the outcome of the payment. The transaction model now probably exposes whether the operation succeeded. The lambda that builds the `Transaction` only runs on a successful confirmation, so passing `wasSuccess = true` is correct there. I want a short comment at both sites to say so, so nobody later wires the value to something from the response. I considered reading a status off the response instead. But the surrounding wrapper already separates success from failure, and re-deriving it would only duplicate that logic.

In the first validation mapping, `balanceInfo` can be absent, so I read it as `balanceInfo?.sufficientBalance == true`. A missing balance then counts as insufficient. I chose false over true as the default because telling the user they have enough funds when we don't know risks a failed payment further on. The postpaid mapping near the bottom still reads `data.balanceInfo.sufficientBalance` directly. That response type probably declares the field as non-null, but it still needs a look to confirm it cannot be missing there too.

Other pieces have to change alongside this. The models behind `DstvSubscriptionDetails`, `UtilityPaymentOffers`, `Transaction` and the validation details must carry the new names. Any UI or presenter code reading the old properties has to follow. The two offer helpers that build add-on and regular package lists also construct `DstvPackage`, so they need `packageType` as well. Otherwise the module still won't build even after the subscription mapping is fixed.

Tests should check the following. A validation response without balance info gives `sufficientBalance` false, and one with balance info keeps its value. A successful confirmation through either confirmation path gives a `Transaction` with `wasSuccess` true, the expected `transactionId` and the expected `category`. Subscription mapping puts current packages as `Regular` and add-ons as `AddOn` under `currentAddOns`. The postpaid mapping carries `packageName` and `dueDate` through, including the null case from `takeUnlessIsNull`.